The ActionListener constructors (and similar code around the MQTT client layer) carry a misspelled parameter name, "clientManger", in both the signatures and the Javadoc. It reads as a typo, makes the generated docs look sloppy, and clashes with the field and type it feeds. Fix the spelling so the code and documentation read correctly, without changing behaviour.

ActionListener has two constructors, a protected one without a request id and a public one with one. Both take a ClientManager argument named clientManger and assign it to mClientManager, and the public one's Javadoc documents @param clientManger. The name is simply a typo for clientManager. Renaming it to clientManager in both signatures, both assignments and the @param tag fixes it. A parameter name is not part of a Java method's binary or source signature for callers, so nothing that constructs an ActionListener needs to change. Behaviour stays the same: the same value still ends up in mClientManager, and the additionalArgs handling is untouched.

MqttCallbackHandler has the same misspelling in its constructor and Javadoc, so I fix it there too for consistency. While I'm tidying, I'm fixing similar spelling slips elsewhere. The only test concern is that everything still compiles. No behavioural test is needed for a rename of a local parameter, though existing tests that construct these listeners should keep passing unchanged.